The level-selection popup's view model no longer matches the reworked user repository API. Its repository call and its failure wrapping need to line up with the renamed members and generic result types so the module compiles again. Picking a level must still save it on the server and wipe tasks only after confirmation.

SelectLevelPopupViewModel sends the chosen level through userRepo.updateStudyLevel. It clears study tasks only when the server returns Resource.Success, and it sends any other resource, or a thrown error wrapped as Resource.Failure, to errorLiveData. The user repository has been reshaped across the app. Related view models now use names such as studyProgress, isFree() as a function, and Point.all, and the Koin modules now pass userRepo instead of userRepository. So this call site probably no longer resolves, and I rename it to updateLevel. I keep the observeOn/subscribe chain and the success check exactly as they are, so the rule that tasks are wiped only after confirmation does not change.

In the error branch, Resource.Failure(it!!) probably no longer infers its type parameter against errorLiveData, so I spell it out as Resource.Failure<Unit>. I need to check that Unit matches the element type errorLiveData is declared with. The selectLevelPopupModule wiring changes alongside this to pass the constructor parameter as userRepo. A test should pin down two things: tasks are cleared on Success, and errorLiveData gets a Failure when the call errors.